The banking screens' view models and some shared state hold their UI flags through a type named s_2, written with methods k and d. These names are unclear, so readers cannot tell what the fields are or whether a call writes or reads them, and each use needs an extra import. The bank search result screen and related screens should declare and update this state as ordinary MutableLiveData, using its value property. Every flag should start and change exactly as it does today.

In CTROtherBankSearchResultSelectViewModel, showLoading, showNoResults, selectedIndex, errorMessage and showResultList are built with s_2 and an initial value. postCTRPaymentProviderInquiry updates them with k, and getSelectedBank reads selectedIndex through d() with !!. The fragment calls k on the same fields, and ScreenState, CTROtherBankSelectViewModel, MortgageMaturityHandlingSelectViewModel and RemitToYuuchoBankViewModel all declare s_2 fields. Judging from the call sites, k sets the value and d reads it, but the names say nothing. Some of these classes already import MutableLiveData and mix both spellings, which suggests s_2 works as an alias for it.

I plan to declare each field as MutableLiveData with the same initial value, replace every k(x) with a value assignment and d() with a value read, and drop the s_2 import. I choose the value property over postValue because it matches a synchronous write, which is what the existing calls seem to do. Even so, I still need to check that postCTRPaymentProviderInquiry runs on the main thread, since a value assignment from a background thread throws. The order of the writes in both count branches stays the same, because the fragment's observer reacts to showResultList and then sets it back to false.

Other call sites also need the switch: the fragment's argument setup and its error handler, the fields in ScreenState, and the aliased fields in the other view models, such as selectedPosition and isEnabled. These aliases must still point to the same instance. A search for any remaining s_2, k( or d() uses on these fields is needed. Tests should check each field's starting value and the values after both a zero-count and a non-zero-count response, and check that observers still receive showResultList as true.